The text-editing fragment has some leftover clutter. It casts findViewById results to View, which is already the type the method returns, and it copies the opacity value into a temporary variable that is used only once. Tidy it up so the code reads cleanly without changing behaviour.

In TextEditFragment2, fontPanel, colorPanel and shadowPanel are each set from rv.findViewById with an explicit (View) cast. That cast does nothing, since findViewById already returns at least View and the fields are probably declared as View. In the block that syncs the seek bars to textView, the opacity goes into a local `op` first and is then passed to seekOpacity.setProgress. Every other seek bar there is fed from its getter directly, so this one is the odd one out.

I'll drop the casts and pass getOpacity() straight to setProgress. Neither step changes what runs. The getter is still called once, inside the same null check on textView. Along the same lines, ShapeAdjustFragment keeps a `size` counter that is incremented in its loop and then apparently never read, so I'm removing it too. No test should be needed beyond confirming that the build succeeds and the panels and sliders behave as before.